Every feed test class repeats the same setup and teardown for FeedTestSupport: create it before each test, call stop() after. This boilerplate is easy to get wrong or forget in a new test. The tests should get the support's lifecycle from one shared place.

Right now each test class, LiveAndGoddessTest among them, holds a private FeedTestSupport field. A @Before method constructs it, and an @After method calls support.stop(). The same pair of methods appears in AnnouncementTest, RoomListTest, ProfileTest, HotFeedTest and others. FeedbackMailTest differs a little: it builds the support inside a signIn @Before that also signs a user in, and stops it in its own @After. I want FeedTestSupport to act as a JUnit rule, probably by extending ExternalResource, so starting and stopping live inside it. Each test then declares one public final @Rule field and loses the Before/After imports.

Tests that still need per-test setup, like FeedbackMailTest's signIn, keep their @Before. A rule's before() runs ahead of class @Before methods, so support is ready there. The constructor currently throws Exception, so any start-up work that throws probably has to move into before(). Otherwise a field initializer would fail at construction time. The existing tests should pass unchanged, and the server should still be stopped after each test.